The dispatch code that routes camera events, audio routing updates, guarded runs and computed results depends on helper types whose names and members give no hint of their role. Examples are Mc with fields B0, Z and A0 and a method h, RE with a member b, P1_2, z_2 with Y and Z, and h_2 with E0 and X. Reading or changing any branch means working out by hand what each one does, and the tests inherit the same opaque names. I want these types and their members to have descriptive names across the code and its tests, with no change in behaviour.

DispatchTask switches on a kind code, and each branch casts its target and payload to some helper type and calls into it. Many of those helpers carry names that say nothing. Mc acts as a message channel: it is built from a transport, a channel name, a codec, a null and the number 5, and it sends through h. The same Mc type also serves as the audio routing holder, with B0 as the routing listener, Z as the output holder and A0 as the handler. RE owns a lock object b and also has a b() method, which runGuarded calls under that lock. z_2 is the per-camera event API, where Y is the channel suffix and Z is the transport. h_2 is the camera, where E0 holds its events and X holds its features. The x_2.d codec, B_2 orientations, and u_2, v_2 and b_2 callbacks follow the same pattern. In runGuarded, even the comment has to talk about "the b() call" and "the lock on lockSource.b", which shows how little the names convey.

The fix is to rename, not to add wrappers or adapter classes around the existing types. A wrapper would leave the opaque names in place underneath, and every test would still build and poke the old fields. So I rename each type and member at its declaration and follow every reference:
- Mc becomes MessageChannel, h becomes send, and B0, Z and A0 become routingListener, outputHolder and handler.
- RE becomes LockedAction, the field b becomes lock and the method b() becomes perform().
- P1_2 becomes EventInterceptor, with its field a renamed to value.
- z_2 becomes CameraEventApi, with channelSuffix and transport.
- h_2 becomes Camera, with events and cameraFeatures.
- b_2 becomes CameraCallback, with camera.
- x_2.d becomes MessageCodec.INSTANCE and B_2 becomes DeviceOrientation.
- u_2 and v_2 become StringCallback and ExposureOffsetCallback, each with accept.

Mc is awkward because one class is doing two jobs, channel and routing holder. Renaming its fields by role still makes both uses readable. Splitting the class apart would be a behavioural refactor, so I leave that for later.

Behaviour must stay exactly the same, and there are a few details I need to keep intact:
- In runGuarded, verify() still runs first. Then perform() and next.run() both run inside synchronized on the same lock field.
- The error channel name is still "dev.flutter.pigeon.camera_android.CameraEventApi.error" plus the suffix.
- Arguments still go out as an ArrayList copy of the singleton list.
- The orientation mapping keeps PORTRAIT_UP as the default.
- Kind 17 still posts a kind 16 task only when the routed device is not null.

DeviceOrientation.valueOf is called with the names of the screen orientation values, so the enum constants must keep their names.

Other files change along with this one. GuardedRunner's lockOwner field and constructor parameter become LockedAction. The CameraEvents.cameraApi field becomes CameraEventApi. CameraAreaUpdate builds its channel from channelSuffix and transport and calls send. Other callers of these types probably exist in the plugin and the ads and measurement packages, and I need to search for each old member name, including method names like a and h, to be sure nothing still refers to them.

The tests in CameraJobsTest, PlaybackJobsTest and OtherJobsTest should keep their assertions unchanged and only switch to the new names. That way they confirm behaviour is preserved:
- guardedDeliveryUnderLock still sees "verify", "b", true, which proves Thread.holdsLock(owner.lock) holds during delivery.
- computeStoresResult still gets 12.
- The camera tests still see the same channel strings and the DeviceOrientation values.
- The routing tests still update capabilities only for a new device and post nothing when there is no routed device.